The overlay editor's mutation methods follow no consistent naming: updateClipSpeed, setSpeed, updateClipSpeedParam, setChroma and others sit side by side. I want the editor API renamed to one coherent scheme, with every operation that calls it updated, so readers can predict method names and tell clip-level from attachment-level setters.

UpdateClipSpeedOp looks up the clip by clipId and calls overlayEditor.updateClipSpeed in both execute and undo, once with newSpeed and once with origSpeed. It then applies the same lockingAttListMap and lockClipSrcTimeMap in both directions. UpdateVideoClipSpeedOp does the same job through a different method name, setSpeed. This is the kind of drift that makes the editor hard to read. The overlay editor's methods are being renamed: the standard-speed setter becomes setClipStdSpeed. Here I only swap the call name in execute and undo. The arguments, the null source, and the order relative to applyAttachmentTimes all stay as they are.

A compatibility alias would keep both names alive and undercut the cleanup, so I rename outright and fix every caller in the same pass. The other speed, chroma, mask, anim, transition, delete and visibility ops need the same treatment. The filter editor's attachment speed setter changes too. Anything that still uses the old names will fail to compile, so the build checks completeness. Probably worth a test that execute then undo on a speed op restores origSpeed and the attachment times.